Several Robolectric tests need to check that asynchronous callbacks on the main thread don't crash the app. Each test does this by swapping in its own uncaught-exception handler and restoring it afterwards. One shared helper should capture those crashes, so every test checks them the same way.

Right now `crashes` is an internal function inside GameDetailFragmentTest's file. It installs a handler on the current thread, collects whatever reaches it, restores the previous handler in a finally, and returns the list. VipCentreTabsTest and RankFragmentTest each repeat the same logic inline, with slightly different styles (setUncaughtExceptionHandler versus property assignment, failures versus errors). A callback that throws after the test body goes to the thread's handler, not to JUnit, so getting the restore right in every copy matters.

I'll move `crashes` unchanged into the shared test helpers file next to startServer and idleUntil, as a public top-level function in com.tellerel.core. Then each test wraps its body and asserts the result is an empty list. The other option was to keep it in one test file and import it from the others, but that ties unrelated tests together. The callers need an import of com.tellerel.core.crashes, including the comment detail test that already uses it. The restore stays in finally, so a throw from the block itself still propagates after the handler is put back.